The unlock scan dialog still depends on an annotation import, a flashlight toggle entry point and an HTTP request factory with unclear names. The other scan screens have moved to the shared capture helper and OkGo for the same jobs. This dialog should do the same, so the scanning flow builds against one consistent set of dependencies. Tapping the flash button must still switch the torch and flip the shared flag. The unlock request must still post the same fields, with UnlockMode "2", to the same endpoint.

Today the dialog's constructor annotates its Context parameter with an annotation imported under the unclear name f0. The flash button calls a long, unclearly named static method on a class inside the zxing library package, passing true when QrScanActivity.flashlightOn is false and false otherwise. After that, the shared flag is flipped so it holds the state just requested. postUnlock builds its PostRequest<String> through lib.http.request.HttpRequestFactory. QrScanActivity and FeedbackQrScanDialog are moving to OkGo and to CaptureHelper for the same things. Leaving this dialog on the old entry points would keep a second, inconsistent path to the torch and the network layer, and those references probably stop resolving once the rest of the flow has moved.

The fix swaps each dependency for its counterpart and leaves the logic alone. The annotation becomes the standard support NonNull. The flash toggle calls CaptureHelper.setFlashlight with the same boolean as before, in the same branches, and the flag is still flipped afterwards. The request comes from OkGo.post, and its generic type is inferred from the PostRequest<String> it is assigned to. The chained params, the URL and the callback stay the same. I could wrap the torch call in a local helper, but calling CaptureHelper directly matches what FeedbackQrScanDialog does and keeps the two dialogs readable side by side.

Other files still need a look for leftover references to the old factory or the zxing toggle class. A test should show two things. A flash tap with the flag false asks for the torch on and then leaves the flag true, and the reverse also holds. The unlock post still sends UserInfoID, BikeInfoLicense, UnlockMode "2", the platform and the version field to the same endpoint, with Limension carrying the latitude.